The enum that selects the vertical article view holder layout is named `ArticleViewHolderType2`. The name says nothing about what it represents, and it reads as a newer version of `ArticleViewHolderType` rather than a separate choice for vertical collections. Anyone configuring `ArticleViewConfig` or `ArticleListConfig`, or wiring the injected view holder maps, has to guess what it means. The type should be renamed so the vertical view holder choice is self-explanatory, with every user updated and behaviour unchanged.

Today `ArticleVerticalCollectionFragment` injects a map keyed by `ArticleViewHolderType2` to `Provider<ScreenFactory>`. It picks a loading layout with an exhaustive `when` over `config.verticalViewHolderType`, mapping the three entries (`ARTICLE_VERTICAL_VIEW_HOLDER`, `_V2`, `_V3`) to their loading layouts. The same enum also types `verticalViewHolderType` in `ArticleViewConfig` and `ArticleListConfig`, the map and `viewHolderType` parameters of `HorizontalCollectionAdapter`, and the `articleViewHolders` field in `LastSeenArticleFragment2`. The problem is only the name. Its entries are all vertical variants, so I'm renaming the type to `ArticleVerticalViewHolderType`.

I'm doing a plain rename and not folding these entries into `ArticleViewHolderType`. Merging would break the exhaustive `when` here, which exists so that adding a type forces a loading layout to be mapped. It would also make the two config fields accept values that make no sense for them. The enum's own comment warns that reordering changes ordinals and the order of `values()`, so I keep the entries and their order exactly as they are and change only the class name.

Other places need a look. The Dagger module that contributes the map probably uses an enum map key, and it has to refer to the new type or the `@JvmSuppressWildcards` map binding won't resolve. I'll also search for any serialized or persisted uses of the enum by name and for anything that reads `values()`. A compile is the main check, because the `when` still has to be exhaustive. A test could confirm that each of the three entries resolves to its loading layout and that the injected map has a provider for each entry.